In the applicants list of a reward, a row's button can disappear once its view is recycled. When a refused applicant's row is reused for an approved one, the "取消审核" button stays hidden. Each row should always show the button that fits its own state, whatever row came before.

In RewardApplyUserAdapter, when the solution isn't published and mRewardStatus is 3, the refused branch hides bt_apply_check and relabels bt_apply_refuse "取消拒绝". The confirmed branch hides bt_apply_refuse and relabels bt_apply_check "取消审核". Only the last branch makes both buttons visible. So if a convertView last showed a refused row, bt_apply_check is still gone when that view is bound to a confirmed item. The refused branch has the mirror problem for bt_apply_refuse. The fix is for each branch to set visibility on the button it keeps, as well as hiding the other. I prefer that to resetting both buttons to visible at the top of the method, because it keeps each state's layout together in one branch.

A test should bind a refused row and then reuse that view for an approved applicant. It should assert that bt_apply_check reads "取消审核" and is VISIBLE.